Unit tests in the same module cannot see the bound data or key child views of many snippet views, such as V3ImageTextSnippetType6View, because these members are private. Tests need to read the current snippetData and reach the bottom button container to check binding and click behaviour, without widening the public API.

Right now V3ImageTextSnippetType6View keeps snippetData and bottomButtonContainer private. A test that calls setData cannot tell what the view has stored, and it cannot get hold of the bottom button container to click it or look at it. The same applies to many sibling snippet views: their snippetData, and in a few places a helper such as bindTabView, a container, or a holder's listener, are private. I could use reflection in the tests, but it is brittle and breaks quietly on a rename. Making these members public would expose them to outside modules for no reason. Marking them internal keeps them hidden from consumers of the module while tests in the same module can still use them.

This is only a visibility change. No logic or initialisation order changes, so runtime behaviour stays the same. Tests should pin down a few things. snippetData should be null before the first bind, which the view initialises it to. After setData it should hold the bound item. The bottom button container should be reachable so that its click handling can be exercised. Other snippet views get the same treatment, and I still need to check that nothing outside the module relies on these names.